Two problems with the login dialog. First, a login attempt sends the username the user typed to analytics as a page event, and it also writes that username to the debug log. Neither should carry the name. Second, after a login has run, returning to the app can start the login loader again, which sends a second login request with the same credentials without the user pressing anything. A login should happen once per attempt, and the typed name should stay out of analytics and the log.

Today `onCreateLoader` records three engage events. Two are the fixed "funimation login" events. The other is a `pageEvent` whose label is `mEditTextUsername.getText()`, so the raw username goes to PocketShareSession. It then logs "onCreateLoader: " followed by the same text. I will drop the username event and cut the log line down to just "onCreateLoader". The fixed "funimation login" events stay. A test should click login with a known name, then check the log entries under the PocketShareSession and LoginFragment tags and assert that the name never appears in them.

The repeat login comes from `LoginLoader.onStartLoading`, which calls `forceLoad()` unconditionally. The loader caches no result, so every restart of the loader, such as the user coming back to the app, runs the login again with the credentials captured at creation. I could cache the Boolean result and deliver it again on start. A simpler fix is a `mLoaded` flag: the first start sets it and forces the load, and later starts do nothing. That is enough because each real attempt goes through `restartLoader`, which builds a new loader with the flag cleared, so fresh attempts still log in.

The reconnect path in `onCreate` only calls `initLoader` when a loader already exists. Its comment says LoginLoader "forces a load on every start", which will no longer be true, so I will reword it to say a new loader logs in on its first start. The guard itself stays, because a brand-new loader still logs in immediately with whatever is in the fields. A test should also confirm that stopping and restarting the activity after a login sends no second request.